The channel editor screen collects a title, a description, the commenting and article-suggestion switches, and the episode-widget settings. Its presenter has no way to send these to the server, so neither creating a new channel nor saving changes to an existing one works from the editor. Saving should create the channel when none is loaded and edit the loaded one otherwise. Any picked cover or avatar image should then be uploaded to the saved channel. The editor needs to learn when saving starts and how it ends, so it can show progress and close afterwards.

The presenter already holds the editor state, seeded once with limits such as titleLimit. It can also tell whether the form differs from the loaded channel by combining the isCommentingChanged, isArticleSuggestionChanged and isEpisodeWidgetChanged flags. What it lacks is an action that turns the form into a request. I am adding a presenter method that takes the form values: title, description, the two switches and an EpisodeWidgetFormValues bundle. It fills a ChannelCreateEditRequest from them, mapping the widget values onto isEpisodeChannelWidgetEnabled, sort, popularity period and article count.

To decide between create and edit, I use state.originalChannel?.id. A present id means api.edit with that id, and a missing id means api.create, both with the token from channelRepository.prefs. I capture isEdit before subscribing so the result handler reports the right kind of operation even if the state changes during the request.

Image uploads have to happen after the save, because a new channel has no id until the create response arrives. So I chain them with flatMap onto the save Observable, and only when ChannelEditorState.getExistingFile returns a file for that slot. The cover goes first with type 0, then the avatar with type 1, each through ChannelImageUploadFunction, which receives the presenter and the previous response. That function probably needs the repository, so channelRepository changes from a private property to a @JvmField val. The flatMap results need an unchecked cast back to Observable<ChannelCreateEditResponse>, and I suppress that warning on the method. I still need to check that the file lookup for the cover reads the cover-path field of the state and not some other field.

Threading follows the usual pattern: subscribe on Schedulers.io and observe on the Android main thread. ChannelEditResultHandler is invoked in doOnSubscribe, probably to put the view into a loading state, and again with the response on success. Errors are only printed. That means a failed upload after a successful save will not reach the view, which still needs a look. Because each upload is chained only when getExistingFile returns a file for it, a missing cover or avatar simply skips that step.

The fragment builds the call with named arguments, so its `episodeWidget = values` argument has to become `episodeWidgetValues = values` to match the new parameter name. Tests should check four things. Create is called when originalChannel is null, and edit with the right id when it is not. Every request field is copied from the inputs. No upload is chained when neither image file exists, and the uploads run cover first, then avatar, when both exist. Finally, the handler gets the correct isEdit flag.